The view-binding classes, and at least one view holder, look up child views through R.ViewIds.<name>. The project's resource class publishes view ids under R.id, so these references do not resolve and the module will not build. Every reference should point at the real view id, covering this battery-health binding and all the other bindings and helpers that use the same form. Nothing else about the lookups should change: the same views in the same order, with the same missing-view reporting. Until this is fixed, none of these screens can be built or run.

In the battery-health binding, the bind method walks a labeled block called missingId. For each child it sets the local id to R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the error path after the block can name the first view that is absent. There are twenty lookups, from back through wave, and two of them (CircleProgressBar and WaveView) rely on an implicit cast that throws ClassCastException if the view has the wrong type.

The trouble is the qualifier. Android's generated R class puts view ids in its nested id class, and R.ViewIds is probably not a member of it at all, so each of these assignments fails to compile. The same pattern appears in many sibling bindings, for example BubbleProDetailStockTipsBinding, ItemVipSaleTagSubBinding and ProductCompareEmptyBinding. It also appears in BaseHolder.bindBackgroundWithDefault, which calls rootView.findViewById(R.ViewIds.iv_bg). So this is one systematic mistake across the codebase, not a problem local to this file.

I will change every R.ViewIds.<name> to R.id.<name> and leave the rest alone. I could instead try to add a ViewIds alias to R, but R is generated from resources, so anything I put there would be overwritten. It would also leave the code using a name no one else reads. Swapping in local constants would be no better, because it would break the link between each lookup and its layout id. The labeled-block structure, the lookup order and the two cast points stay exactly as they are, so the reporting behavior is preserved.

The main edge case is the resource names themselves. Several look misspelled: chageStats, llAvgCapatity, tvAgin. I must keep them character for character, because they have to match the ids in the layout XML. Correcting them here would just produce a different unresolved symbol or a null lookup. The same applies to snake_case ids such as custom_progress4, im_item_message_content, check_flag and iv_bg. Order also matters, since the first missing view is the one reported. For example, ImMessageLocalSelfServiceBinding checks ivIcon before tvName, and this file checks back first. I am not reordering anything.

Beyond this file, I need to sweep every other occurrence of R.ViewIds in the project, including the files not open right now. A project-wide search for that token should come back empty when I'm done. I also need to confirm that each referenced id really exists in the corresponding layout. If any name is missing, this change only turns a compile error into a different one, and I want to find that now. Files that import a specific R class are worth a quick check too, to be sure R.id resolves to the app's own ids and not a library's.

For verification, the first check is simply that the module compiles with no R.ViewIds left. After that, a test should inflate the battery-health layout and call bind, asserting that the binding is returned with non-null fields such as waveView and progressBar. A second test should bind against a root view missing one child, say health, and confirm that the error names that view and not a neighbor. If practical, similar tests for a single-view binding such as ProductCompareEmptyBinding and for BaseHolder's iv_bg fallback would pin down that the lookups resolve to the intended views.